When the download step of a speed test fails partway, for example because the server drops the connection, the app does not cleanly stop the measurement and show the error screen. The failure should end the run, show the error screen, and store no result.

In SpeedTestController, the callback that schedules the next test always runs Looper.prepare() when the thread has no looper. It then posts postDelayedTask through a new Handler and unconditionally calls Looper.loop(). When a stop ends the run, this callback probably runs on the main thread. That thread already has its own looper, so calling Looper.loop() nests a second loop inside the running one, and the stop path likely never completes cleanly. I record whether the thread needed a looper prepared, and I only loop in that case. On the main thread the Handler still posts to the existing queue, and the main loop runs the task. I prefer this over moving the work to a fresh thread because posting on the current looper is already the intent.

The test should pin the download failure, the middle step, specifically. It makes the speed server fail downloads and starts a test. It then measures until SpeedtestErrorFragment appears and checks that the results list stays empty. Download failures are reset in a finally block so later tests are not affected.